When a central reads the movement characteristic and the sensor data string is longer than one packet, the read comes back wrong. Long reads should return the complete value. A device that writes the enable-notification descriptor more than once should also be registered only once, so it does not get duplicate notifications.

In onCharacteristicReadRequest for movementCharactersticUUID, the server always answers with offset 0 and the whole SensorService.data byte array. The stack sends only the first chunk that fits in a packet. A central doing a long read then asks again with a nonzero offset, and it gets the start of the value back every time. So it either never sees the tail or assembles garbage. I'll answer with the requested offset and only the bytes from that offset onward, using Arrays.copyOfRange. The start is clamped with Math.min(offset, value.length) so an offset past the end yields an empty array instead of an exception. The data can change between chunk requests, and this approach doesn't guard against that.

In the descriptor write handler, every ENABLE_NOTIFICATION_VALUE write adds the device to mRegisteredDevices unconditionally. If that collection is a list, a re-subscribe adds the device again, and it then probably receives each notification more than once. I'll add the device only when it is not already present. A test should confirm that a multi-chunk read returns the full value, that an offset past the end returns nothing, and that subscribing twice leaves one entry.